The video player binding's static inflate and bind factories hardcode the layout as the raw integer 2131558500. That number depends on how resources were compiled, so it breaks silently whenever resource IDs shift, and it hides which layout is meant. The factories should refer to the together-video layout by its resource name, so they keep pointing at the right layout across builds.

In VideoPlayerBinding, both inflate overloads and the deprecated bind pass the literal 2131558500 to inflateInternal and ViewDataBinding.bind. A comment in the file says the inflate id must match the one in bind. Literal ids like this are only valid for one particular resource table. If layouts are added or reordered, the number can point at a different layout or none, and nothing at compile time catches it. The fix is to use R.layout.activity_together_video in all three places, which needs an import of com.brasatix.dub_android.R. I'm keeping the factory structure and the nullable root/attachToRoot handling exactly as they are. I prefer the R constant to a local named constant, because the compiler then resolves the value from the current resource table.

The same hardcoded-id pattern is in sibling bindings such as SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. They should get the same treatment with their own layouts, and other bindings probably need a look too. I still need to confirm that activity_together_video is the layout 2131558500 referred to. A test should inflate VideoPlayerBinding and bind it to an inflated view, then assert that both return a non-null binding for that layout.